The two push-token registration chains in NdtHelper call Observable operators by the short, unclear names `z` and `Y`. These probably do not resolve against the io.reactivex Observable API, and they hide what each step does. Both chains should use the standard RxJava operators so the helper builds and reads plainly, with the same registration behaviour as intended.

Both chains start from `PushTokenUploader().registerWithFirebaseToken(...)` with the `AndroidVoIPAppSuitePro` app suite value. In the first, `z` receives a `Function<RegistrationResult, ObservableSource<? extends RegistrationResult>>`. That is exactly the signature of `flatMap`, so each registration result is mapped to an inner observable and flattened. `concatMap` or `switchMap` would also accept that function, but the source probably emits one result per call, so ordering and cancellation make no practical difference. `flatMap` is the plain reading of the lambda. In the second chain, `Y` takes `Schedulers.io()`. I use `subscribeOn` and not `observeOn` because the point is to run the upload work itself off the calling thread, not only the downstream consumer.

The following `.T(...)` call with a `Consumer<RegistrationResult>` has the same unclear form. It is probably `subscribe`, since its result is stored as a `Disposable`, but I am keeping this change to the two operators and will check it separately. A test should show that the first chain emits whatever the inner observable produces for a given response, and that the registration work runs on an io thread.